The reference binder helpers still take their parent model as an unclearly named type, `a_2`, while the surrounding binding code already works with `GenericModel`. The polygon log write path also goes through a different converter entry point than the coordinate and point pairs. I want the helpers typed against the readable model type and the polygon write made consistent with the others, so callers see one uniform API.

Right now `ReferenceBinder` has three factory methods, `newInstance`, `newLogInstance` and `newReferenceInstance`. All three take an `a_2` parent and construct `XyzCoordinateConverter`, `PolygonConverter` or `PointConverter` with it. `readLogElement` writes the polygon through `PolygonConverter.ensureElement`. A comment there admits that the coordinate and point pairs use `toElement` instead. Neighbouring code such as `StateCopier`, `ElementBinder` and `PositionXml` is moving to `GenericModel`, `ModelElement` and `XmlModel`. Keeping `a_2` here would leave this binder as the odd one out. It would probably also stop compiling once the converters' constructors expect `GenericModel`.

The parameter type is the only thing that changes in the three factories. Their bodies stay as they are. In `readLogElement` I switch to `PolygonConverter.toElement` and drop the now-obsolete comment. I am not adding another wrapper around the inconsistency. I still need to check that `toElement` on `PolygonConverter` creates or reuses the child element the same way `ensureElement` did, because a duplicate or missing element would break round trips. Any callers that pass an `a_2` into these factories need updating too. A test should write a polygon through `readLogElement` and read it back through `bindOrCreateLog`. It should pin down that exactly one element appears under the parent with the same content. It should also check that each factory returns the matching converter when given a null `GenericModel`.